Several writer and table-row methods have names that misdescribe what they do. writeSection places a note, not a section. addShape only sets a z-order. getCurrentCell appends a new cell. getGrid returns the table. Readers of the RTF export code get misled by these names. They should say what each call does, with behaviour left as it is.

In RtfWriter, writeSection adds a NoteArea to the current paragraph and pushes it as the current container, and endSection pops it. Only NoteExporter uses them, so note-oriented names like startNote and endNote fit better. The comment in the child-walking loop about not re-pushing a block the converter made current also names writeSection and needs updating. addShape registers nothing. It only stores the zOrder as the "shpz" property on the shape, so setShapeZOrder says that plainly, and ShapeExporter's call changes with it. In TableRow, getCurrentCell builds a fresh TableCell and adds it, which is an append, so addCell. getGrid casts the parent to RtfTable, so getTable.

This is a pure rename. Bodies stay identical, including NoteExporter only calling the end method when docArea is not empty. Callers in NoteExporter, ShapeExporter and CellConverter must change too. I'd search for any other callers. Existing export tests should still produce byte-identical RTF.